Rapid-tap protection on views is spread across several differently named extension functions in the base ext package: setDebouncedClick, clicks, clickWithDebounce, setThrottleClick, throttleClick, applySingleDebouncing and setOnSafeClickListener. This makes call sites inconsistent and hard to read or review. We want one click-limiting extension used everywhere, including the five order entries on the My Orders screen, so tap handling reads the same across modules.

MyOrdersActivity wires its five order TextViews (car, service, financial, goods, new store) through setDebouncedClick, and each lambda passes the clicked view on to the matching handler. The same job is done elsewhere in the home module by clicks, clickWithDebounce, setThrottleClick, throttleClick, applySingleDebouncing and setOnSafeClickListener. I am consolidating all of these on setLimitedClickListener in com.telmeno.base.ext. Here that means swapping the import and the five calls. The lambdas still take the view as `it`, so the unified function has to hand the View to its listener.

The other call sites fix the shape of the signature. ExploreAdapter passes an interval of 1000 as the first argument, ChangeEnvironmentActivity uses a named `listener` parameter, and most callers rely on a default interval. I still need to check whether that default matches what setDebouncedClick used before, because a different window would change how fast these entries respond. The old helpers may need removing or deprecating in the base module, and other modules' callers need a look. A test should confirm that a second tap inside the interval is ignored, that a tap after it fires, and that the handler gets the clicked view.